When the driver asks for payment on a job from the job-scheme detail screen, the payment screen opens with only part of the payment summary the office sends: fares, surcharge, tip, total, and the parking and waiting values. The surcharge type, booking fee, extra drop charges, the flags for showing them, the payment gateway, token details and affiliate key never reach the payment screen. It cannot show the full breakdown or choose how to take the card. The current-job screen also needs the same fetch-and-open-payment step, and today it cannot use it.

Right now GetFares is a non-static inner class of JoschemeDetail. It uses JoschemeDetail.this to show the progress, to build the AlertDialog.Builder in onPreExecute, and to call startActivity on ConnectPaymentSystem. It also reads the outer Fjobid field for the "keyJobId" extra. The alertDialog it assigns is not declared inside the task, so it is probably a field of the outer activity. Because of all this, no other screen can run the task. The current-job screen needs the same "request paymentsummary=<jobid>=<driverid>" round trip and the same result handling, and copying roughly a hundred lines of reply parsing into a second place would let the two drift apart.

I plan to make GetFares a static nested class whose constructor takes an android.app.Activity. That activity replaces every JoschemeDetail.this: for CommonObjects.showProgress, for the dialog builder, and for the intent context and startActivity. The builder becomes a private field of the task, so it no longer depends on outer state. One option is to keep the class inner and have the other screen build a JoschemeDetail instance, but that is not possible with activities. Another is to move the task into a separate file. Keeping it in place with a constructor is the smallest step, and the existing call site only needs to pass JoschemeDetail.this.

The job id is the one real dependency on the outer class. The params array already carries it: params[0][1] is the job id and params[0][2] the driver id, and both are used to build the command. I will save params[0][1] into a jobId field at the start of doInBackground and put that in the "keyJobId" extra. That way the id in the extra is always the one that was sent to the server, not whatever the outer field holds. params[0][0] is a blank placeholder and stays unused.

The second gap is what reaches ConnectPaymentSystem. The reply JSON carries more than the intent passes on. I will add the surcharge type, booking fee, show-booking-fee flag, extra drop charges, show-extra-charges flag, the "Gateway" value as the payment method type, "tokendetails" and "affiliatekey". These go under key constants on ConnectPaymentSystem, so the sender and the receiver spell the names the same way. The card-entry screen reads its job, table and column from ConnectPaymentSystem constants in the same style. Those constants and the matching JobModel JSON names still need to exist or be checked in the other files. Every lookup uses optString, so an older server that leaves a field out gives an empty string and not an exception. ConnectPaymentSystem must treat an empty gateway as "no gateway", which is the case where the card-holder details screen takes over.

Edge cases: the task now holds a reference to the activity that is passed in. If that screen finishes before the reply arrives, starting the activity or showing the dialog from it could fail. This risk is the same as before the change, and I will not claim anything more about it. The "prefix:message" error path and the mTableName/mColumnName values "jobs" and "jobid" stay as they are. The current-job screen also has to be switched to call new GetFares(this). That is a separate edit.

A test should check the following. Running the task with a given job id and a JSON reply starts ConnectPaymentSystem with "keyJobId" set to that job id. All the new extras are present, and they are empty strings when the fields are missing. The existing extras keep their values. A "prefix:message" reply still shows a dialog and does not start the payment screen.